The action-plan list has several row problems. In the trading-system layout outside trend mode, recycled rows can show the top-cell chart from a different commodity. Outside the trading system, non-trend mode can crash on binding because it assumes a top cell that only the trading-system layout has. Gain and stop values saved to alert items follow the device locale, so some locales store a comma as the decimal separator. The latest close price is also written into the wrong alert-item fields in two branches. Each row should show its own data, and alerts should hold correct values.

In `getView`, the adapter reuses a holder and clears only `holder.changeLayout` before `bindRow` adds charts. The comment says charts are added only when the cache has an entry for the commodity. `holder.topLayout` also holds chart content in the trading-system non-trend layout, but nothing clears it. When a convertView is recycled for a commodity with no cache entry, the previous row's top chart probably stays visible. I will clear `topLayout` next to `changeLayout` and update the comment to say "cells".

The click wiring has a related flaw. The existing comment says `topLayout` is set only for the trading-system non-trend layout, yet the guard checks only `!Quadetec.isTrend()`. That only works if non-trend mode always uses that layout. When the app is not a trading system and not in trend mode, `topLayout` is probably null and `setOnClickListener` throws. The new clear call has the same risk. So both the clear and the `WatchListExitStrategyClick` wiring go under `Quadetec.isTradingSystem() && !Quadetec.isTrend()`. I am not adding null checks on the holder field, because the real condition is the layout choice and the guard should say that directly. The comment gets shortened to match.

When the gain and stop values are written to the `AlertItem` in `WiselyNotifySetting.alertItems` after the notify DB update, they go through `String.format("%.2f", ...)`. That call uses the default locale, so under a comma-decimal locale the condition strings come out as "1,50". Whatever later parses them probably expects a dot. Passing `Locale.US` to all four calls fixes this, and that means importing `java.util.Locale`. I am leaving the DB update itself alone, since `values` is built elsewhere. Whether those values are also locale-formatted still needs a look.

In the quote-update path, the close price (or "0" when the close price is zero) goes into `setPeriodText` in one branch. In the non-`isMoreDown` branch further down, it goes into `setExtraText`, while the `isMoreDown` branch uses `setTimeText`. These setter names do not match the fields the notify settings use for these slots. I plan to route the first into `setDateText` and the second into `setPeriodText`. Before I do that, I need to check the readers of `AlertItem` in the notify-setting screen and the notification logic. I want to confirm that the date field is where this branch's value is read, and that the period field is read for the short-side close price. Otherwise I would just be moving the bug.

For edge cases: the zero-close-price branch still writes "0", only now into the date field. Trend mode keeps its existing behaviour, because the new guard is strictly narrower than the old one. The trading-system non-trend path behaves exactly as before, apart from the added clear. Clearing `topLayout` before `bindRow` is fine as long as `bindRow` repopulates it when data exists. I should check that `bindRow` does this and does not depend on views that are already present.

Tests should cover several cases. A recycled row in trading-system non-trend mode should have an empty `topLayout` when its commodity has no cached chart. Binding in non-trading-system non-trend mode should not throw. With the default locale set to one that uses a comma, the stored sell, volume, rate and price conditions should still read like "1.50". After a quote update, the close price should land in the date and period fields of the `AlertItem` for the matching branches, and the extra text should no longer be touched.